The app cannot remember how much space is on the connected dashcam's memory card. The camera reports free and total card space, but the stored device info has nowhere to keep it. The app should persist both values per device so storage can be shown and checked later.

DBDeviceInfo is a plain bean that holds the apk versions, a timestamp and the edog data version. The database stores it as a JSON string in device_info through fastjson, keyed by device id. Nothing in it holds card capacity, so a storage report from the camera has no place to go. I'm adding availableCapacity and totalCapacity as nullable Long fields with the usual getter and setter pairs, so fastjson picks them up the same way it handles the other fields. Because of the JSON column, no schema change is needed. Rows saved before this simply come back with null for the two fields. Boxed Long lets me tell "never reported" apart from a real zero.

The database helper also needs a way to write these values for the camera that is connected now. It reads that camera's info row, or creates one when there is none, sets both sizes in bytes and saves the row. It does nothing if no camera is connected. A test should round-trip a DBDeviceInfo through JSON and check that both values come back. It should also check that an old JSON without the fields still parses, with nulls.